The order status view model's method for loading order details is misspelled `getOrderDetailIfo`. The typo makes it hard to find by search and looks careless. It should be spelled correctly, and order details should still load the same way on open, on pull-to-refresh, and after a successful cancel.

`OrderStatusFragment` calls `vm.getOrderDetailIfo()` in three places: once when the views are set up, inside the `refreshLayout.init` callback, and in the `cancelOrderResult` observer when the result is true, just before `paramsViewModel.refreshOrderListData()`. The typo is in the declaration in `OrderStatusViewModel`, so it spreads to every caller. I'm renaming it to `getOrderDetailInfo` and leaving its body and its doc comment about error handling (on error, `orderDetail` keeps its old value and observers get nothing) as they are.

I'm not adding a deprecated alias under the old name, because the method is internal to the app. Instead I'll update every caller together. Other classes may still call `getOrderDetailIfo`, so I'll search the project for the old name. The compiler will flag any I miss. No behaviour changes. A test would only need to confirm that refresh and a successful cancel still trigger the detail fetch.